Calling createCopyrightedMusic a second time while an instance is still alive creates another object for the same single native instance. That gives two registrations competing for index 1 and its callbacks. A repeat call should return the live instance, and only a call after destroy should create a new one.

Today createCopyrightedMusic always builds a new ZegoCopyrightedMusicInternalImpl and puts it into copyrightedMusicToIdxAndEventhandler with an IdxAndHandler of index 1. The native engine serves only one copyrighted music instance, and its callbacks always name index 1. A second create therefore leaves two map entries claiming the same index. Callback routing and destroy then become ambiguous: which object's handler receives the event, and does destroying one strand the other? The fix is to check the map first and hand back any instance already registered. Since only one can ever be live, the first key found is the right one. I prefer this to replacing the old entry, because replacing would silently orphan an object the caller still holds.

Destroy probably removes the entry from the map, so a create after destroy still makes a fresh object. I'll confirm that removal in destroyCopyrightedMusic. The test should show that a second create returns the same object, and that a create after destroyCopyrightedMusic returns a different one.